Several order tests in this class repeat the same steps by hand to put a product in the cart: search and pick it, type a case count into the first packing's quantity field, zero the second packing, then press "Add to cart". The copies have already drifted. In the stock test, the GH-121 line sets only the first field and leaves any other packing as it was. I want one shared, reliable way for a test to add "N cases of the first packing, none of the others" to the cart, so the order contents are exact and new tests are short.

Today `theOrderDetailsCountTheUnitsPerCase` and the stock test each drive `Add_Order_Activity` step by step. They call `pickProduct`, then cast `add.qtyEdits.get(0)` and `get(1)` to `TextView` and set text, then `click` "Add to cart" on the decor view. The assumption is built in: every product has exactly two packings. The stock test's first product comes from `pickAProduct(home)`, which probably opens a new order and picks GH-121. That path only sets index 0 to "2" and never clears index 1. Whatever the second packing field holds then goes into the cart, which could inflate the quantities the test later checks.

I'll add a static helper next to `pickProduct` that takes the activity, search text, product code and quantity. It picks the product, then loops over every entry in `qtyEdits`, setting the first to the given quantity and all others to "0", and clicks "Add to cart". A loop over `qtyEdits.size()` instead of fixed indices 0 and 1 means a product with one packing, or more than two, is handled correctly rather than failing on an out-of-range index or leaving extra fields unset. I won't reuse `pickAProduct` for the stock test. Its quantity handling is the inconsistent part, and `saveAnOrder` still depends on it with its own documented meaning. So that test opens the order with `newOrder(home)` and adds GH-121 by searching "Cotton", which I need to confirm is the search text that finds GH-121.

Both tests then read as two helper calls before the save. The order-type and save steps after that stay as they are. The stock test still expects 2 cases of GH-121 and 3 of Neem Shield. It now pins those quantities down exactly, because every non-first packing is explicitly zero. The unit-per-case test should keep its 7 and 3 case expectations unchanged.